On the OTP verification screen, the resend countdown keeps running after the screen is closed, and restarting it (for example on resend) starts a second countdown alongside the first. Each screen should run only one countdown, and it should stop when the screen is destroyed, so that no callbacks touch views that are gone.

Right now `startTimer()` builds an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Its `onTick` writes to `tvTimer`, and its finish callback probably toggles `tvResend`. With no handle, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking against views that belong to a dead activity and holds that activity in memory for up to 30 seconds. If `startTimer()` runs again, most likely from the resend path, the old timer is still live, so two timers fight over `tvTimer`.

I'll keep the timer in a nullable `countDownTimer` field. `startTimer()` will cancel any existing timer before assigning the new one, and a new `onDestroy()` override will cancel the timer and null the field before calling super. Cancelling in `onStop`/`onPause`, next to the existing `unregisterReceiver`, would stop the countdown whenever the user briefly leaves the app, so `onDestroy` is the better place. A test should check two things: calling `startTimer()` twice leaves only one timer driving `tvTimer`, and destroying the activity mid-countdown leads to no further `onTick` or `onFinish` calls.